The page screens create throwaway copies of other screens (goto_ayaa, store, refrence, search_four, topic, for_short_cut_sound) just to read or set shared values: the pending jump row, the one-time jump flags, the page number and row handed to the store and refrence screens, and the recitation type. Making Android activities with `new` outside the framework is wrong and produces "static member accessed via instance" warnings. The shared values should be read and written straight on those classes. Every page should behave exactly as before: the same rows selected, flags cleared once, and the same handoff.

In onCreate this page builds a goto_ayaa to call number_aya(), a store to call check_ayya() and only_check() and then reset only_check, and a refrence for the matching _ref members. A search_four named sf is also created even though check_goto_search() is already called on the class and only goto_search() goes through sf. A topic is created for check_goto_topic() and goto_topic(). In the row click handler a for_short_cut_sound is made only to get type() for the audio path. item6 and item7 create a store or refrence just to set check or check_ref to 9 and check_ayya or check_ayya_ref to kh before starting those activities. Every member used here is shared state passed between screens, and none of it needs an instance.

The cause is that the code accesses static members through instances, and those instances are Activity subclasses built by hand. That is misleading, because it looks like per-object state when it is shared across the app. It also constructs activities without a Context. The fix is to qualify each access with the class name and drop the local variables (posi, pp, ppr, sf, tff, zz, storeEntry, refEntry). I am not turning this into Intent extras. That would be cleaner, but it would change how store, refrence, search and topic hand data over, and the target screens would have to change as well. This task only needs to stop the bogus construction and keep the behaviour the same.

The order of the setSelection calls has to stay as it is, because a later call overrides an earlier one. Each flag must still be cleared right after its jump. The arithmetic on the search and topic rows is left exactly as it is. This page uses goto_search()*2-2 while the other pages use *2, and I am not touching that here. One risk still needs a look: if any of these classes has a constructor or field initializer with side effects, such as resetting a static, then dropping the `new` calls changes behaviour. I have to check each class before I rely on this being a pure refactor. The same rewrite goes into every page file that uses this pattern (page15, page20, page108 and the rest), so they stay consistent.

A test should open this page through each route and check the selected row: a plain goto, a pending store entry, a pending refrence entry, a search result and a topic result. It should confirm that only_check, only_check_ref, check_goto_search and check_goto_topic are reset to 0 so a second open does not jump again. It should confirm that item6 and item7 leave check or check_ref at 9 and the ayya field at the last tapped row. And it should confirm that the audio path still comes from for_short_cut_sound.type().